The screens that talk to the server build their form parameters as lists typed with the general name/value pair interface. The server API layer is moving to take lists of the concrete BasicNameValuePair class throughout, and the helper getInstanceParamsByToken follows it. Because Java generic lists are invariant, every caller that still declares List<NameValuePair> stops compiling against that layer. These include the baby timeline screen, login and the growth-record screens. The parameter lists need one consistent type end to end, with no change to what is sent.

In the baby timeline activity, parameters are built in four places. The ptype lookup takes a list from getInstanceParamsByToken. The status 1 and status 2 branches each build a fresh ArrayList with Token and further pairs. The photo upload path builds a list with Token and, when mBabyEntity is not null, pid. All of them are declared as List<NameValuePair>, but every element added is already a BasicNameValuePair. The API methods now take List<BasicNameValuePair>, and getInstanceParamsByToken probably returns that type too. So a List<NameValuePair> is neither assignable from that return value nor accepted as an argument.

The other option is to widen the API signatures to List<? extends NameValuePair>. That would leave callers alone, but it keeps the interface type in every signature, and the direction of the API layer is clearly to use the concrete class. Casting at each call site would be worse. Since only BasicNameValuePair instances are ever created, narrowing the declared element type at each call site costs nothing. It changes no keys, values, ordering or conditions, so the ptype choice and the null check on mBabyEntity before adding pid stay as they are.

The same edit has to be made wherever a List<NameValuePair> meets the API. That covers LoginActivity's login, JPush tag and token calls, GrowupReceivedActivity, GrowupTeacherSentActivity and any remaining screens, which I still need to search for. The main check is that the project compiles with no NameValuePair-typed lists left. A useful test asserts that a request built on these paths still carries exactly the same pairs in the same order as before, for example Token and pid on upload.